The notification step's Allow button needs a suspend block that launches the POST_NOTIFICATIONS request once. Today that block is written against coroutine, function and result types from app-local packages, and it calls a request method that the permission state does not declare. So it cannot serve as the launched block. It should run on the standard Kotlin coroutine runtime and ask through the permission state's own request method.

Right now NotificationPermissionCoroutine extends a SuspendLambda from app.suspend. It implements Function2 from app.functions and takes a CoroutineScope from app.runtime. Unit, Continuation, CoroutineSingletons and the result check also come from app.lang, app.coroutines and app.intrinsics. Probably none of these are the types that LaunchedEffect or a coroutine launch actually call. The block only fits when it is a real kotlin.coroutines.jvm.internal.SuspendLambda over a kotlinx CoroutineScope, with the real kotlin.Unit, ResultKt and CoroutineSingletons. So I point every import except PermissionState's at those types and keep the body the same. It rethrows a failed resume value through throwOnFailure before doing anything. It never returns COROUTINE_SUSPENDED, because nothing in it suspends. It returns Unit.INSTANCE.

The call is also wrong. It invokes owner.launchRequest(), but the PermissionState interface declares launchPermissionRequest(), and ComposePermissionState now overrides it. I rename the call rather than add an alias to the interface, so there is only one way to ask. One edge case: ComposePermissionState throws an IllegalStateException when no launcher is attached, and that exception reaches the caller. The DebugMetadata values on the class still need a look. A test should check three things: running the block calls launchPermissionRequest exactly once and returns Unit, a failure result throws without launching, and the screen refreshes the status on resume.